On the question screen, the upload dialog's progress bar runs ahead, showing twice the real count (capped at the maximum). After resuming with a pick list open, or returning from one, the send button and question list are wrong. Progress should be accurate and questions should reappear correctly.

The progress handler calls setProgress(progress) and then incrementProgressBy(progress) with the same value, so the bar lands at double, up to the max. Dropping the increment and keeping setProgress fixes it, and the other activities' handlers probably need the same change. When the activity resumes without being recreated, send is always made VISIBLE, even when the pick list is still on screen. Back probably uses send's visibility to decide whether to close the pick list and return to the questions, so that breaks it.

I could track the pick list with a separate flag, but asking the fragment manager whether "QuestionSelected_Fragment" is attached is reliable after a pause. If it is, send stays INVISIBLE. In the non-camera branch, where the user comes back from a pick list, I set reloadQuestions = 1 so the questions show again with the answers given so far. Tests should check that the progress bar equals the reported value, that send is hidden on resume with the pick list open, and that the questions reload on return.